RouteAndNotifyAction still imports the old package names and routes through the old Router with its navigate call. The rest of the bridge code has moved to the new event dispatching and the standard Kotlin runtime types. This class needs to match, so that it compiles and the routing step goes through the same path as the other actions.

Right now get() routes only when routableUrl is non-empty and routeSender is non-null. It calls the static Router.navigate(router, routableUrl, routeSender, null, 4), where the trailing 4 is unclear, probably a defaults mask. After that it checks callbackId separately and reports the params back. The imports point at app.events, app.internal, app.lang, app.messaging and app.routing. Neighbouring classes now use producer.EventProducer, events.EventSender, kotlin.Unit, kotlin.jvm.internal.Lambda and dispatch.EventDispatcher, so this file would no longer compile.

I'll swap the imports and replace the Router call with EventDispatcher.INSTANCE.dispatch(routableUrl, routeSender, null). With a null policy, dispatch delivers at once on the main thread and otherwise posts to the main handler. That means routing may now run later when get() is called off the main thread. The guard and the independent callback step stay as they are. A test should check that an empty URL or a null sender skips dispatch but still notifies when callbackId is set.